The warnings screen no longer builds against the shared warning view model base. The concrete warnings view model now updates the shared UI state directly and hands each loaded result plus the current day back to the base. The base offers neither: its state holder is private and it has no handler for a loaded schedule. The base also still publishes its toolbar through the old call. The screen should load a schedule, build its day tabs, keep the active filter and land on the right day, as it does after filtering.

Today the base keeps `mutableUiState` private, so the subclass's `mutableUiState.update` calls that set `warningType` cannot reach it. `handleSponsorResult` calls `publish` with `toolbarType`, `iconStart`, `iconEnd` and `title`. The toolbar helper is probably now `publishToolbarState`, taking `type`, `navIconType` and `secondaryIconType`. I'll check that signature before switching to it, keeping the same back icon when `toolbarEnabled` is false, the same filter icon and the same title.

The subclass's subscriber calls `onSuccess(info, currentDay)`, so I'm putting that handler in the base rather than in each subclass. Mapping a schedule into days, then applying the warning-type filter and tab selection, is the same as the post-filter path the base already owns. I'm making it protected so only subclasses use it. For the state, dropping `private` is the smallest change that lets the subclass update it.

Edge cases: if the data is not a `WarningSchedule`, I show the info state and stop. The mapped days go into a `LinkedHashMap` so day order is kept. `filterWarnings` runs before `updateTabs`, so the tabs reflect the filtered lists. The day to select is then read from the fresh `uiState`. A null `currentTab` counts as 0, and an index past the tab list falls back to the day that was passed in. Tests should cover a non-schedule result leading to the info state, a stale tab index falling back to the given day, and tabs built from filtered rather than unfiltered lists.